The discover list has an entry that opens the exchange-rate tool, and its test only checks which screen that entry starts. Nothing confirms that the opened rate screen actually loads and shows converted amounts for its listed currencies. The rate-conversion suite already knows how to read the converted value for a given currency row, but only the conversion tests in its own package can use that logic. I want a test that starts from the discover list, opens the rate tool, and waits for a known USD value. It should reuse the existing row-reading logic rather than copying it.

Today the conversion tests in TravelServicesTest read values through a static helper, shown. It takes an ExchangeRateAccount and a currency description and walks the rows of that screen's finance_list. For each row that has a show_num view and a matching top_descript, it returns the show_num text. If no row matches, it returns null. The helper has default visibility, so only the same package can call it. It also insists on the whole activity, although the only thing it uses is the list.

I want a test in DiscoverScreensTest that hosts MoreFragment, clicks the exchange_rate_account entry, and builds ExchangeRateAccount from the intent the host starts. It then waits until the USD row reads 0.1408. DiscoverScreensTest is in a different package from TravelServicesTest, so as things stand it cannot reach shown. Copying the row walk into the discover test would give two copies of the same matching rules. Those copies could drift apart if the row layout changes, so I would rather share one helper.

There are two ways to share it. I could simply make shown public and keep the ExchangeRateAccount parameter. Or I could also change the parameter to the ListView. I prefer the ListView. The helper never touches anything on the activity except finance_list, and naming the list at the call site says exactly which widget is being read. Every existing caller already holds the screen and so can pass rates.finance_list. The new caller does the same with the activity it has just built. The private helpers rows and text stay inside TravelServicesTest, and shown still calls them from within its own class, so they do not need to become public.

The behaviour has to stay the same for every existing use. This includes the null result when a currency is not listed, which the final wait relies on to see GBP gone while EUR is still present. It also includes skipping rows that lack show_num, which is presumably how the helper avoids rows such as the input row. Since only the parameter changes and the loop body stays identical, both hold. Every call in convertsAnAmountIntoEveryListedCurrencyAndTheListCanBeChanged needs updating to pass the list, and DiscoverScreensTest needs an import of TravelServicesTest.

The new test should pin down the whole path from the discover entry to a populated rate list. That means the click starts ExchangeRateAccount, the screen loads its rates, and the USD row shows 0.1408. The existing conversion test should keep passing unchanged in meaning. It still covers the default CNY value, the conversion of 100, adding GBP, switching the base to CNY, and removing GBP, now read through the list-based helper.